Secure preferences are now exposed through the standard Android preferences interface. The app class still refers to the older concrete secure-preference and editor types in its one-time migration of plain preference values such as cookies, company and user names. The term-cache preload also still calls the user-info provider's method under its old name. As a result the app class no longer builds against the rest of the code. It should compile and behave as before. The migration must still move each non-empty value and blank the plain copy, and the term cache must still be preloaded.

The migration block in the app class reads eleven values from the plain preferences: cookies, the MFA token cookie, company, the encrypted company name, the canonical company key, user name, encrypted user name, encrypted password, the two remember-me values and the user URI. It then asks SessionManager.getSecurePrefs() for the secure store. If that store is non-null, each non-empty value goes through its own editor and is written with apply, and the plain copy is then set to an empty string, also with apply. The local variable is declared as secureprefs.SecurePreferences, and every edit() result is cast to secureprefs.SecurePreferencesEditor.

getSecurePrefs() probably now returns SharedPreferences. SettingsUtil, TouchIdUtil and LoginActivity are moving their call sites to SharedPreferences and SharedPreferences.Editor, so that is the type I target here. Once that holds, the old declared type and the editor cast no longer match. The break is only at the type level. The keys, the order of writes and the blanking of plain values do not need to change.

I could keep a wrapper type and convert at each call site. That would bring back the coupling this migration removes, and it would not match what the other callers do. Declaring the local as SharedPreferences and the editor as SharedPreferences.Editor is the smallest correct change. The explicit cast to SharedPreferences.Editor is now redundant because edit() already returns that type. I keep it so the block looks like the other call sites being converted, and it cannot fail at runtime. I also leave the per-key editors and the separate apply calls alone. Merging them into one editor would be tidier, but it would change how the writes are batched, and that is outside this task.

The second break is in the term-cache preload. When TermReplacementCacheManager.cacheVersion is 0, the code fills termCache from cacheManager.userInfoProvider.getAllMappedStringNames(). The provider method now appears to be called getTermStringNames(), so I switch the call and leave the rest alone. The StackServiceFailure catch and its log text still mention "all mapped string names". That is only a message, so I keep it, although it now matches the method name less closely. I should confirm that the renamed method returns the same type as termCache and still declares StackServiceFailure. If it no longer throws that exception, the catch will stop compiling.

Edge cases stay as they are. A null secure store still means nothing moves, and the plain values stay for a later launch. Empty values are still skipped by TextUtils.isEmpty. Both writes still use apply, so a process death between the secure write and the plain blanking could leave a value in both stores. That was already possible and nothing here touches it. Other callers of getSecurePrefs() and any remaining imports of the old secure-preference packages elsewhere still need a look so the build is clean as a whole.

A test should seed plain preferences with each of the eleven keys and run the migration with a SharedPreferences-backed secure store. It should then assert that every value now sits under the same key in the secure store and that the plain entry is an empty string. A second case with getSecurePrefs() returning null should show the plain values untouched. For the term cache, a test with cacheVersion at 0 should check that termCache holds what the provider's renamed method returns. When that method throws StackServiceFailure, the error should be logged and not propagated.